In ImageLoadCoroutine the constructor fields are named for things they are not. A LoadListener is called `options`, the ref holding LoadOptions is called `dataRef`, and the load's data is called `cacheKey`. Readers can easily misread which argument reaches `owner.load`. The names should match what each field holds, with behaviour unchanged.

Right now `invokeSuspend` reads `dataRef.element` and casts it to LoadOptions, but stores it in a local called `imageData`. It then passes `cacheKey`, that local and a LoadListener named `options` to `owner.load`. The order of the values is correct; only the labels are misleading. The `Any` value in fourth place is probably the request data rather than a cache key, judging by where it sits in `load`, but I should confirm that against `load`'s own parameter names. I'll rename the fields to `data`, `optionsRef` and `listener`, and the local to `options`. Their types stay the same.

I'm deliberately not reordering the parameters. Keeping the order means positional call sites keep working. Callers that use named arguments would break, so I still need to check how the coroutine is constructed. The casts to `e2.i`, `b2.f_2` and LoadOptions stay as they are. A test should pin down that `load` still receives the same six objects in the same positions.